Three small problems in the web-app activity. Tapping a push notification in a shop that has only one tab tries to open a second tab that does not exist. An email address containing '+' (such as shop+orders@…) reaches the mail app with a space in its place. A missing Android ID also breaks device identification. All three should work.

The mail handler runs the recipient, subject and body through the single-argument URLDecoder.decode, which turns '+' into a space. That suits subject and body text but ruins addresses that use plus-tagging. I'll escape each '+' in sTo as %2B just before decoding. The decoder then gives back a literal '+', while real percent escapes, including an existing %2B, still decode normally. Subject and body keep their current handling. For the device id, android_id.equals("9774d56d682e549c") throws if Settings.Secure returns null for ANDROID_ID. Flipping the comparison to call equals on the constant keeps null from throwing, but null then passes the inequality test and is assigned to uid, rather than falling into the fallback branch like the known shared id.

On the notification path, the intent handler calls selectTab(1) whenever started_from is "notification" and uiReady is true. With a single tab, index 1 is past the end of tabs. I'll add tabs.length > 1 to the same guard so the tap simply leaves the current tab alone. The test should serve a config with only the first tab and confirm that tabs has length 1. After the notification intent, it should check that tabs[0] is still attached to its parent.